In the URL-handling WebViewClient, the category-from-search branch keeps the still-encoded text in a String named jsonarray, right beside a real JSONArray, which is easy to misread. Another branch declares a list, idsArray, that is never used. Tidy both so the code reads clearly, with no change in behavior.

In the categoryFromSearch branch, the text after the marker is taken with url.split("categoryFromSearch/")[1] and stored in a String called jsonarray. It is then URL-decoded and parsed into a JSONArray called array. Calling a raw, still-encoded string "jsonarray" suggests it is already parsed, which is misleading. I'm renaming it to encodedJson, which says exactly what it holds. I'm keeping it as a local rather than inlining the split into the JSONArray constructor, because the named step makes the decode-then-parse order easy to follow.

In the branch that builds videoItems, idsArray is created as an empty ArrayList<String>. It probably has no other use in that block, but I'll confirm that before deleting it. Neither change affects behavior. An empty suffix still throws on [1] and falls into the enclosing catch, and decoding stays UTF-8. So the existing behavior is what any test should pin down: one category screen opens per array element, and an element without "name" is skipped.